The shared preference store is being reorganised. The login token is now read as the site session id. The session, room and user type collapse into one module type, and the networking chat id has a new accessor name. The chat screen still reads the old accessors for the token, session type and channel id. It needs to read the same stored values through the store's current accessors. Otherwise the screen stops building, or sends the wrong token and chooses the wrong session branch when joining session, networking or exhibitor chats.

Today ChatActivity reads its token once, at construction, through PreferenceStore.getToken(). It then reads sessionId, and the `when` decides which chat to join from PreferenceStore.getSessionType(). The networking branch passes PreferenceStore.getChannelId()!! and the exhibitor branch passes PreferenceStore.getExhibitorId()!!. Elsewhere the same migration is under way. The download header and the portal session fetch now send PreferenceStore.INSTANCE.getSessionId() where they used getToken(). Session type, room type and user type checks all read getModuleType(). So the chat screen has to follow the same mapping, or it drifts from the rest of the app.

I keep the mapping one-to-one rather than reworking the flow. The token and sessionId both come from INSTANCE.getSessionId(). The `when` switches on getModuleType() and still matches only the "SESSIONS", networking and exhibitor strings it matches today. The networking join reads getWmsChatId(). The exhibitor id moves onto INSTANCE. Both keep the `!!`, so a missing id still fails at that call. One edge needs care: token and sessionId now come from the same accessor. The `sessionId == ""` and `isNullOrEmpty` guards therefore test the same stored value that is sent as the token. I should confirm the store really keeps one value there and not two. getEventName() and getSiteId() stay as static calls. Whether those remain valid on the store still needs a look.

A test should pin down three things. For each module type, the right join call is made. The token argument equals the stored session id. The networking join receives the stored chat id. The rDet second-segment check against AppConfig.inactiveChatFlag should behave as before.